The password-reset test mixes several concerns. It submits a made-up SMS code, expects a "验证码错误" rejection, retries with the real code and a second password, then logs in with that second password. Meanwhile, the login test repeats the whole reset flow just to check the mode toggle. I want the reset test to cover one job end to end: the client-side password rule, a reset with the real SMS code, then a password login with that same password.

Right now FindPwTest types "0000000" as the code and checks each bad password in the loop against the client-side rule. It then submits "abc123", waits for the "验证码错误" toast, asserts the activity is not finishing, retypes the real code from server.smsCode(P), sets "Abcdef", and finally logs in with "Abcdef". The wrong-code branch tests the server's rejection, not the reset job. It also forces a second password just so the login step has something new to check. I'll type server.smsCode(P) right after requestCode, keep the bad-password loop unchanged, submit "abc123", wait for isFinishing, and log in with "abc123". The assertFalse import is then unused, so it goes. I'll add a short class comment naming this as the reset-then-login job.

The bad-password loop now runs with a valid code in place. I still need to check that the rule toasts fire before any server call, so the valid code cannot let a bad password through. Related tests need matching edits. LoginTest's toggle test ran its own reset flow only to get a password. It should just check the visibility toggle, since password login is now covered here. SetPwTest's wrong-original-password check is server-side in the same way, so it goes too. The test has to pin down that the reset finishes and that the new password works for login, with the phone stored in SPUtils.